The WeShop binding screen embeds the general POS web view. This screen only needs to display a page, so the heavier view brings behaviour it has no use for. It should use a plain, display-only web view instead. The second title-bar button, labelled from weshop_apply_title, should start the official-account application flow, which is what this screen is for. The layout, title text and other buttons should keep working as they do now.

Right now WeshopBindingActivity declares show_webview as PosWebViewLinearLayout and casts the result of findViewById(R.id.show_webview) to that type. The screen only loads sWebUrl into it, so I want it to use the lighter SimplePosWebViewLinearLayout. Both the field type and the cast have to change. The layout XML behind R.id.show_webview probably names the view class too, so it needs the same change, or the cast will fail at runtime with a ClassCastException. The simple variant also has to support every call the activity makes on show_webview further down, which I still need to check. btnTitle2 uses ApplyClickListener now. I want a dedicated ApplyOfficialAccountClickListener that still takes the activity as its constructor argument, so it fits into setListens the same way.

I am replacing the view rather than adding a mode flag to PosWebViewLinearLayout, because a separate class keeps the POS-specific logic away from a screen that only displays content. Before dropping ApplyClickListener here, I should check whether other screens still use it. A test should confirm that the activity inflates without a cast error, that the WeShop URL loads in the web view, and that tapping btnTitle2 opens the official-account application flow. The back and help buttons should behave as before.